The main screen's ViewPager2 setup still calls the old helper pair `getRecyclerView` and `enforceSingleScrollDirection(...)`. The util package now exposes these as Kotlin extensions, so the call site needs to use that API. Otherwise the activity no longer compiles or drifts from the shared helpers. Swipe behaviour on the tabs must not change.

In `MainActivity`, the setup of `vp2Main` imports `getRecyclerView` from the util package. It passes `this.getRecyclerView()` into the free function `enforceSingleScrollDirection` so the ViewPager2's inner RecyclerView ignores diagonal drags. The util helpers are meant to be used as extensions: a `recyclerView` property on ViewPager2 and `enforceSingleScrollDirection()` on RecyclerView. I still need to confirm both exist with those exact signatures, and that the old `getRecyclerView` function is really gone. If it isn't, this is a cleanup rather than a compile fix.

I'll replace the import with `util.recyclerView` and rewrite the call as `this.recyclerView.enforceSingleScrollDirection()`. The existing `enforceSingleScrollDirection` import should still resolve to the extension, since it lives in the same package. No other lines in this file need to change.

A quick check on a device should confirm the behaviour is the same as before. Horizontal swipes between tabs still work. A mostly vertical drag inside a tab scrolls the tab's content instead of flipping pages.